The ASF audio track class still depends on several short, unclear type and helper names (t_2, j0_2, g_2, and single-letter methods such as c, a, d, e). The rest of the ASF extractor is moving onto the named ExoPlayer extractor and format APIs, so this class no longer fits alongside its callers and is hard to read or check. It should accept the standard track output and byte-array types and describe its audio format through the public Format API. The produced format and the sample data and metadata sent per packet should stay the same, and the code should become readable.

Today AsfAudioTrack holds its output as a g6.t_2 and gets its PCM encoding from j0_2.P(extraSize). It writes blockAlign into a 4-byte array with q7.g_2.c, which I read as probably a little-endian int write. It builds the format with a long positional Format.B(...) call, then chains .x(uri) and .i("wma"), and hands the result to trackOutput.c. sendSample takes a q7.t_2 buffer, pushes buffer.e() bytes through output.a, and records metadata through output.d. Timestamps are clamped to durationUs and the flag is always 1. The names make it hard to see which argument is which. The sibling AsfVideoTrack and AsfExtractor are being moved to Extractor, TrackOutput, ParsableByteArray and ExtractorOutput, so this class has to move with them or the calls between them stop lining up.

I map each call to its named equivalent. The output field and constructor parameter become TrackOutput, and the sample buffer becomes ParsableByteArray. The size argument becomes buffer.limit(), since e() probably returns the readable limit. a and d become sampleData and sampleMetadata, and c becomes format. The PCM encoding comes from Util.getPcmEncoding. I write blockAlign with a ByteBuffer wrapped over the same array in LITTLE_ENDIAN order, using putInt at offset 0, which needs no extra helper.

For the format, Format.Builder names every field, so I set the values the positional call and the .i("wma") step passed: sample mime type, average bitrate from avgBytesPerSecond, channel count, sample rate, PCM encoding, initialization data, and container mime type "wma". The arguments the old call left as null, -1 or 0 (id, codecs, max input size, DRM, selection flags, language) I leave unset, since I expect the builder defaults to match them; I still need to check that. The .x(uri) step has no direct builder equivalent, so the uri parameter stays in the constructor but no longer reaches the format. I need to confirm nothing downstream read it.

A test should build the track from a known AsfStreamInfo and capture the format handed to the output. It should check the mime type, channels, sample rate, PCM encoding and container mime. It should also check that the first initialization entry holds blockAlign as little-endian bytes. For sendSample, it should check that limit() bytes are written and that the metadata time is clamped to durationUs when timeUs goes past it. It should also check that no output call happens when output is null.